The settings screen's item 14 opens the mobile point card rules page, but the fragment behind it is called `AppRuleFragment2`. That name hides what the screen is and invites confusion with `AppRuleFragment`. Give it a name that describes its content, without changing behavior.

Right now `SettingsFragment` handles position 14 by calling `AppRuleFragment2.newInstance` with the item title. That fragment loads the mobile point card rules page. Its name only says it is a second app-rule screen. I'm renaming the class to `MobilePointCardRuleFragment`, including its static `newInstance` factory and the local it builds. The bundle contents, like the "TITLE" key, stay as they are, so nothing changes at runtime. I prefer a rename to folding it into `AppRuleFragment` with a URL parameter. Merging would change how both screens are built, and the goal here is purely clarity. Other references to the old name, such as layouts, the manifest or other callers, probably need a search.

`SettingsFragmentTest` maps ids 1, 4, 7, 10, 11, 12 and 14 to expected fragment classes and URLs. Its entry for 14 has to point at the new class. The test should keep checking that id 14 opens that fragment with the mobile point card URL.